Rename the `IntentReceiver` interface to `ActionTracker` across the app, since the old name no longer says what the type is for. Every view holder and receiver, including `HomeRecommendedReceiver`, should compile against the new name. Behaviour must not change.

`HomeRecommendedReceiver` imports `x1.IntentReceiver`, and its `reducer` takes an `IntentReceiver.Intent<*>`. The body matches on `HomeRecommendedBaseComposeViewHolder.RecommendedIntent.Impression` and similar cases. The interface is being renamed to `ActionTracker` throughout the codebase, so this override must take `ActionTracker.Intent<*>`. If it doesn't, the file no longer overrides the base signature and fails to compile. I will drop the old import and change only the parameter type. The `when` branches and the state flows such as `observeCoupons` stay as they are.

The same edit is needed everywhere the type is referenced. That includes `TrackingComposeViewHolder.getReceiver`, `VipRelatedItemComposeViewHolder` with its vararg receivers and `dispatch`, and the many `override val receiver` properties. Some files import from oddly named packages such as `x1`, `receiver` or `intentreceiver`. Where no new import is added, `ActionTracker` must resolve from the same package, and I still need to check that.

A clean compile is the main check. Existing intent-dispatch tests should pass unchanged.